MovieBean keeps a `name` field. It is read from the JSON "name" key and exposed through getName(), but nothing seems to use it. Along with other dead accessors and members across the library, it adds surface area that has to be maintained. The unused movie name should go.

Right now MovieBean.parse reads `name` with optString("name") and then rebuilds `files` from the "files" array. getName() returns that name. As far as I can tell no caller reads it. This is part of a wider sweep for unused members, which also covers YHGlideUrl.getFid, YHLog.e, the YHGson fromJson overloads and the callback plumbing in RequestSdkData. So the simplest route is to delete the field, the line that assigns it and the getter. I don't want to keep them around as deprecated. The class comment still describes the JSON as {"name":s,"files":[...]}, and that is fine because it documents the wire format, not the bean.

Before I delete anything I need to search the whole project, reflection-based or Gson serialization included, for uses of getName on MovieBean. The JSON input can still carry "name"; it will simply be ignored. A test should confirm that parse still fills `files` from the "files" array, and that a missing or null array leaves an empty list.